On the edge lighting screen, pressing and holding one of the hole nudge buttons starts a repeating adjustment and locks the scroll container. Both end only when the finger lifts. If the system cancels the gesture, for example because a parent takes over the touch stream or the window loses focus, no lift arrives. The nudge then keeps running in the background, and the screen stays unable to scroll. A cancelled hold should end exactly like a release: the repeating nudges stop and scrolling works again. Otherwise the screen is left stuck and the hole keeps drifting.

HoleTouchListener has four branches, one for each hold direction. Each follows the same pattern. On ACTION_DOWN it disables scrolling on the LockableScrollView found via R.id.lightingScrollID, sets the shared isDown flag to true, and launches a HoldRepeat job on the IO dispatcher. That job loops for as long as the flag stays true. Only ACTION_UP restores scrolling and clears isDown. Any other action falls through the switch untouched. So when the framework sends ACTION_CANCEL instead of ACTION_UP, the flag is never cleared, the coroutine keeps nudging the hole, and scrolling stays disabled.

The simplest fix is to let ACTION_CANCEL reach the existing ACTION_UP branch in each of the four cases. Cleanup for a cancel is identical to cleanup for a lift, so I want one code path. I don't want a separate cancel handler that could drift out of sync, and I don't want to cancel the coroutine from outside through a stored Job, because the loop is already built around the isDown flag. I also update the comments that say ACTION_UP alone turns scrolling back on or ends the job. The same gap exists elsewhere. The HoleHoldListener variant compares raw action codes, so it needs cancel, code 3, accepted next to code 1. Both HoleDragListener versions should treat a cancelled drag like a release, snapping the handle back to its start position and re-enabling scrolling.

A test should press a hold button with ACTION_DOWN and then send ACTION_CANCEL. It should assert that the scroll view's scrollingEnabled is true again. It should then check that the hole center stays the same across two idle periods after a short wait, which shows the repeating job has stopped. The wait matters because a nudge already in flight may still land right after the cancel, so the stable value should be sampled only after that point.